The bunk-reminder dialog in SpecifyAdapter ("指定铺位提醒") calls the shared dialog helper with parameter names it no longer accepts, so this screen fails to compile. The call should use the helper's current names and keep its behaviour: "不接受" sets seatIndex to 0, "接受" sets it to 1, and both then run selectExclusive.

Right now the dialog call passes negativeText, positiveText, negativeOnClick and positiveOnClick. The dialog helper now names its arguments by position instead: leftText, rightText, leftClickListener and rightClickListener. Other calls on this screen are moving to the same kind of names, for example the toolbar now uses title, rightText and rightOnClickListener, and navigation uses finish. Because the arguments are passed by name, this call stops compiling. I am only renaming, and I am keeping the pairing as it is. The decline button, "不接受", is on the left and sets viewModel.seatIndex to 0. The accept button, "接受", is on the right and sets it to 1. Both then call selectExclusive(item).

I am not switching to positional arguments. Named arguments keep it clear which lambda belongs to which label. I should still check that the helper's left button really renders first, so that the decline option appears where it did before. A quick UI check or test should confirm that tapping each button writes the right seatIndex value. It should also confirm that the selection stays exclusive.